The RASP monitor's screen-sharing detection is wrong. The threat scan reports screen sharing on every device, because it only checks whether the media projection system service exists, and that service is always there. The compromise check asks whether the app may project media. Neither says whether the screen is actually being cast or mirrored right now. Screen sharing should be reported only while the screen really goes to another display, such as a cast or presentation display. At all other times it should stay quiet. False alerts push apps into showing warnings to users who are doing nothing wrong.

Today `checkScreenSharing` calls the threat listener whenever `getSystemService(Context.MEDIA_PROJECTION_SERVICE)` returns non-null. On a real device that is always the case, so `onScreenSharingDetected(true)` fires on every scan. `isScreenSharingActive` instead asks `AppOpsManager.unsafeCheckOpNoThrow` for "android:project_media" and treats MODE_ALLOWED as sharing. That is a permission state, not an ongoing cast. The existing tests reflect this. The threat-scan test expects the screen-sharing alert unconditionally. The compromised-device test has to force the op to MODE_IGNORED, because Robolectric allows every op by default.

The code already has a `detectVirtualDisplays` helper in the utils package. I'll route both paths through `context.detectVirtualDisplays(emptyList())`, so sharing means a display besides the built-in one is present. I prefer this over refining the app-op check. A real cast or mirror shows up as a display, and the op only says what the app is allowed to do. I haven't confirmed exactly what the empty list parameter controls inside the helper; that still needs a look. The surrounding try/catch in `isScreenSharingActive` stays, so an exception still yields false. The AppOpsManager import goes. While I'm in this file, I'll also fix the pre-API-30 branch of `checkSecondaryProfiles`. It currently hardcodes false, so every older device is flagged as a secondary profile. It should use `UserManager.isSystemUser` instead.

The tests need a way to simulate a cast. In Robolectric I can add a display with `ShadowDisplayManager.addDisplay` and set `Display.FLAG_PRESENTATION` on it through its shadow. That should be what the detection picks up; if the helper looks at other flags, the fixture will need adjusting. I'll use a small `castDisplay()` helper that returns the display id so a test can remove it again.

The threat-scan test should pin down both sides. Without a cast display, a scan with no SIM starts only the "sim_not_found_detection" alert and nothing else. After `castDisplay()`, the same scan starts two alerts. The compromised-device test no longer needs the app-op setup. The device is not compromised at first, becomes compromised while a cast display exists, and once that display is removed, granting overlay permission still makes it compromised. Removing the display before the overlay step matters, so the final assertion really tests the overlay path. The stale imports for AppOpsManager and Process go away in the test file as well.